The phone player offers no subtitles for hub titles. The CC control should turn subtitles on, and on first use it should fetch the hub's English subtitle. A second tap should turn them off. Holding CC should list the other languages the hub has, so the viewer can pick one. When the hub has no English subtitle, the player should say "No English subtitles found" rather than do nothing. Viewers who need captions can't follow films without this.

Today the phone player screen handles tap-to-show controls, double-tap seek and position saving, but it has no way to bring in an external .srt. The hub can now list a title's subtitles through CloudApi.subtitles. I'm keeping the work out of the player screen and putting it in a separate subtitle helper file. Its toggleSubtitles flips text-track selection, preferring the downloaded language or else "en". Its autoLoadEnglishSrt takes the first subtitle whose lang starts with "en". Its loadSubtitle downloads the chosen .srt into the cache. The screen then only holds the state: subsAvailable, subsEnabled, autoLoading, autoLoadFailed, showSubtitleDownload, the downloaded file and its language. Its query comes from SubtitleSearchContext when the source URL matches; otherwise it is built from the title, as an episode for series and a movie for everything else.

The CC label is the contract the user sees. It reads "CC" when subtitles are off and "CC ✓ EN" or "CC ✓ ES" once a language is on. A failed lookup surfaces the "No English subtitles found" message. The edge case I care about is a title with no subtitles: CloudApi.subtitles returns an empty list there, and that has to set autoLoadFailed instead of leaving the control spinning.

The test in MobileShellTest should pin down the whole path against PaidHub. It opens Heat, taps CC and expects "CC ✓ EN". Tapping again should give "CC". A long press, picking the Spanish .srt, should give "CC ✓ ES". Then it goes back and opens The Insider, where the hub has nothing, and expects the message. The controls auto-hide, so the wait helper idles the main looper and taps the root whenever no node contains "CC". That is why onRoot gets imported.